The route sheet footer for a resource group is wired to the wrong types. Its scope parameter has an unclear type, its callbacks are a coordinate-select handler and a location manager provider, and it calls an action bar from the wrong package using outdated argument names. The footer should compile against the current `PoiActionsBar` and behave like the header and middle sections of the sheet.

Today `RouteSheetFooter` takes a scope of the unclear type `o_2`. It stores `onCancel` as a `CoordinatesSelectHandler` and `onFollow` as a `LocationManagerProvider`, and passes both straight into a `PoiActionsBar` imported from `poi`, using the parameters `poiAction`, `onCancel` and `onFollow`. The header and middle pieces are moving to `ColumnScope` and the current domain types, so the footer has to match. The `app.ui.bottomsheet.PoiActionsBar` it should call takes `action`, `coordinate`, `onCoordinateSelected` and `navigateToSignIn` instead.

I'll retype the callbacks as `NavigateToChatAction` and `OpenMapHandler`. Their shapes probably don't match the bar's lambda parameters, so I'll wrap them instead of passing them directly: `{ onCancel(it) }` forwards the selected coordinate, and `{ onFollow() }` takes no argument. `headerStyle` stays nullable and goes through as `action`, and `group.position` still feeds `coordinate`. Whoever constructs the footer probably needs updating for the new callback types, and that still needs a look. A test should check that selecting a coordinate calls `onCancel` with that coordinate, that the sign-in navigation calls `onFollow` exactly once, and that a null `headerStyle` reaches the bar unchanged.